A book's details page offers Play or Resume and the My books action, but there is no way to open the book's text from it. A reader who follows a link to a book lands on its page and cannot start reading. The page needs a Read action that opens the reader in text mode at the book's first page, beside Play. It should work when the page is reached through a book link from the main screen. A test should cover that path so the entry point to reading stays in place.

The details header in BookHeader shows the cover, title, author, rating, duration, a Play or Resume button that goes through BookActionHandler kind 2 to the player, and then the add or remove action for My books. Nothing on that page navigates to the reader. The only way into ReaderViewModel today is the one ReaderScreenTest exercises: building the view model directly and running ReaderCommands. So a book reached by link has no path to its text.

I'll put a Read button right after Play. It navigates through the nav controller to ReaderConfig, using the book id from bookDetails, text mode off audio (the false flag), and no start position, so the reader opens at the first page. I could route it through BookActionHandler with a new kind the way Play does. The route itself is simple, though, and navigating to ReaderConfig directly keeps the handler's numbered kinds unchanged. For the button's content I'll reuse IconButtonContent with its Read variant 0, at the button's minimum height like PlayButtonContent. That component reads readIcon and addIcon from AppResources, so AppResources needs both names, pointing at the existing book and add icons. IconButtonContent also needs a painter helper that accepts the LazyValue holder rather than a DrawableResource, which means another overload in l_2 that unwraps the value. The header's doc comment should list Read as well.

I want the test to drive the real entry path rather than construct the reader. MainScreen.content takes a deep link, so passing the book's link with Tab.Home should open the details page. The test waits for "Read" among the screen texts, clicks it, and expects a page whose text starts with "Line 1 of the tide", with "1" showing as the page number. The Read label sits on a child Text inside the button, so the clickable node can't be found by its own text. The test has to search for a node with an OnClick action that has a child carrying "Read" and invoke that action directly. There's also a timing issue. The details page depends on processed metadata, so the test should idle until the book id appears in staticDataRepository.processedMetadata before it shows the screen. Otherwise the page might render empty and never show the button.

The details page probably reads the per-book metadata.json with its summary, reviews and star counts, while the existing reader test only wrote books_metadata.json and the .bin. I'll move the book setup into a shared putBook(id) helper that writes all three files. The existing reader test will use it with "w1" and the new one with "w2", so the two tests don't share book ids. The long chapter string moves to a class property so both tests build the same 200-line book, which is enough for pagination to produce more than one page.

The new test pins down that Read exists on the details page, that pressing it reaches the reader rather than the player, and that reading starts at page one. If ReaderConfig's arguments or the link handling change, this test should catch it.